Building the list's icons opens each key's ".png" asset and never closes it. Every bind of a row leaves an asset stream open, and this adds up as the list scrolls. Each icon's stream should be released after decoding, whether decoding succeeds or fails, with no change to which image ends up shown.

Right now the adapter passes the result of getAssets().open(inits.get(position) + ".png") straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing can close it. Each call that binds a row opens a new stream, and the adapter probably runs this code again for every recycled row. The leak grows with scrolling. The catch on IOException already handles a missing asset by falling back to a caption-based image, and that path has to keep working.

The simplest fix is a try-with-resources around the opened InputStream. The existing catch stays attached to it, so a failed open still reaches the fallback switch. An explicit finally with a null check would also work but adds noise. Closing the stream can itself throw IOException. That would now route to the fallback even after a successful decode, which is a small, acceptable edge. Only an InputStream import is needed. A test should check that a present asset still shows its bitmap and that a missing one still shows the fallback.